The animation converter callbacks in app.ui.callbacks work on in-house wrapper types such as PackedPoint, LongValue, FloatWrapper, q_2 and our own Dp, and implement a custom Callback interface. They should work directly with the Compose animation and unit types, so the converters plug into Compose animation APIs without extra wrapping.

Today PackedLongToPoint casts its input to PackedPoint and reads the raw Long. It takes the high 32 bits as the first component and the low 32 bits as the second, converting each through toInt so the sign is kept, then builds a q_2. The packed Long stands for a size, and its matching inverse, FloatPointToClampedPacked, is moving to IntSize. So this converter should accept an IntSize and return an AnimationVector2D of width then height. That makes the bit splitting go away, including the sign caveat about the low half. Making the object a plain (Any?) -> Any? fits the signature the sibling converters are taking.

The rest of the family moves the same way: FloatWrapper becomes AnimationVector1D, q_2 becomes AnimationVector2D, the packed offsets become IntOffset, Offset and Size, and Dp comes from Compose. Callers that pass PackedPoint or use callbacks.Callback probably still need a look. A test should check that IntSize(3, 7) gives (3f, 7f) and round-trips through FloatPointToClampedPacked.